Our ad renderer passes zero-argument callbacks such as onClose and onDismiss through its own kj.ZeroArgFunction type. That type does not interoperate with the standard Kotlin Function0 that lambdas compile to, so callers need adapters. We want these callbacks typed as Function0 throughout the content factories, render classes and logger, so that plain Kotlin lambdas can be passed directly.

Right now ComposeContentFactory.createContent takes onClose as a kj.ZeroArgFunction. It receives onDismiss as an Object and casts it to ZeroArgFunction. FullscreenContentFactory, ShowAdContent, ShowFullscreenAd, RenderFullscreenAd, ComposeViewFactory and AdLogger all store or accept the same type. The problem is that this is a separate interface, so a Kotlin lambda or any kotlin.jvm.functions.Function0 handed in as onDismissArg fails the cast with ClassCastException. I could add an adapter at each boundary, but that means extra wrappers. Replacing the type everywhere with kotlin.jvm.functions.Function0 is cleaner, because it is what the compiler already produces.

This is a signature change to the ContentBuilder override, so the interface declaration and every implementer and caller have to move together. Otherwise the @Override stops matching. I also need to check for remaining ZeroArgFunction imports, and any code that calls its invoke-style method, to confirm the method name lines up with Function0.invoke. The casts stay unchecked, and a null boxed value still throws. A test should pass a real Kotlin lambda as onDismissArg and as onClose, then confirm that createContent accepts it and that the callback fires on dismiss.